The sign-filter listener names its event handlers inconsistently. Some names say what they filter. Others are vague or misspelled, such as filtertesting, filterspacing, fiter25, filterdiki and filterfuckit, or cut short, such as filtercontainsfuckwiths. The doc comments that point readers from one handler to another use these names, so it is hard to see which handler covers which word and which matching rule. Each handler should be named after the word it filters, and the cross-references should stay correct. Sign filtering must behave exactly as it does now.

Every handler in this listener takes a SignChangeEvent and is marked @EventHandler. When it finds a word, it rewrites line 0 to an aqua, bold "SignFilter" label. The matching differs by handler. Some test whether line 0 contains the word, case-sensitive. Others test whether a lower-cased line starts with the word, and some of those check all four lines. A few need the whole line to equal the word. Several comments explain how two handlers overlap, for example that filtercontainsfuck only looks at line 0 while filterfuckit covers lines 0 to 3 by prefix. Those explanations lose most of their value when the other handler has a name like filtertesting or fiter25 that says nothing about it.

The fix is to rename the handlers only. I will use the pattern the well-named handlers already follow: "filter" plus the word for prefix or whole-line checks, and "filtercontains" plus the word for substring checks. So filtercontainsfuckwiths becomes filtercontainsfuckwithspaces. filtertesting becomes the "contains" name for the slur it checks. filterdiki becomes filterdick, filterfuckit becomes filterfuck, filterspacing becomes filterscrew, and fiter25 becomes filtershit. I could also merge overlapping handlers or fix their inconsistent case handling. That would change behavior, though, so it belongs in separate work where it can be tested on its own.

Bukkit finds @EventHandler methods by reflection, not by name, so renaming them should leave dispatch alone. One thing I need to check is ordering. These handlers all run at the same priority, and several of them overwrite line 0. If the order of reflected methods depends on their names, a rename could change which handler runs first. It probably makes no visible difference, since they all write the same label, but I should confirm nothing depends on it. I also need to check that none of the new names already exists in the class. filterfuck and filterdick in particular could clash with another method and break compilation.

Besides the method names, the comments that mention old names need updating. The comment in filtercontainsfuck has to point to filterfuck. The whole-line slur handler's doc comment has to point to the new contains handler, and I will re-wrap it. I should search the project for any other reference to the old names, for example in a command or in plugin documentation. I do not expect any outside the listener, but I will still search.

A test should show that behavior did not change. For each renamed handler, a sign event with its word in the matching position should still get line 0 replaced with the SignFilter label. The existing limits should hold too: an upper-case spaced spelling on line 0 still gets past the spaced check, and a longer line with the slur is still caught only by the contains handler. A quick reflection check that the listener still registers the same number of handlers would catch one lost by accident.